The daily reward gift view should stop its gift animation while a countdown is showing and play it once the reward can be opened. Today it drives the animation through unclear calls, g() and i(). These probably no longer build against the binding's Lottie view.

The setter on this view works in two steps. If the stored field is 0L, meaning the reward was open, it gives the subtitle MaterialButton the clock icon and calls g() on iconAnimation. It then stores the new value. A value above zero shows the countdown text with the minutes postfix. Any other value calls i(), clears the button icon and sets home_open_daily_reward. The binding types iconAnimation as a LottieAnimationView, so I want the intent spelled out with that type's own methods: cancelAnimation() where the countdown takes over and playAnimation() where the reward becomes available. The branch structure stays as it is. Nothing else in this file needs to change.

There are edge cases. A zero or negative value goes to the else branch, so it plays the animation. A transition from 0L straight to 0L cancels and then immediately replays, which is harmless. A test should check that moving from 0 to a positive value stops the animation and shows the clock icon. It should also check that setting 0 plays the animation, clears the icon and shows the open-reward text.